When a pad is stopped, the wrong pad animations get cleared for two indexes. Index 12 stops trackPlayer2 but clears animation set C, which belongs to trackPlayer5. Index 16 stops trackPlayer3 but clears set D, which belongs to trackPlayer2. Each stop should clear the animation set that matches the player it stops, so stale animations don't keep running and running ones aren't cut off.

In StopPlayerRunnable.run, the switch on index pairs each case with an animation set and a track player. Indexes 0-3 use set A and trackPlayer1, 4-7 set B and trackPlayer4, and 8-11 set C and trackPlayer5. Two cases break that pattern. Case 12 calls stopAnimationSetC but stops trackPlayer2, and case 16 calls stopAnimationSetD but stops trackPlayer3. The click listeners tie sets to players the same way. Loop13, Loop15 and Loop16 call stopAnimationSetD and check trackPlayer2. Loop18 and Loop19 call stopAnimationSetE and check trackPlayer3. So I keep the player each case already stops and change the animation set instead: 12 gets set D, like 13-15, and 16 gets set E, like 17, 18 and default.

The other fix would be to switch players so 12 stops trackPlayer5 and 16 stops trackPlayer2. I reject it because each case also resets host.counter5 or host.counter9 first, and which player a start index actually plays on probably needs a look in the start tasks. I also update the header comment to the corrected mapping. A test should run indexes 12 and 16 and check that only set D or set E animations stop, that trackPlayer2 or trackPlayer3 is the one stopped, and that the set C animations from 8-11 are left alone.